In the pay float view, the payment card is held in a local variable named `view`, which hides the class's `view` field and needs a comment to explain which one is meant. `dismiss()` also guards clearing `instance` with a redundant null check. Tidy both without changing behaviour.

When order info and a pay order are present, the code builds a `PayCardView` into a local called `view`. That hides the inherited `view` field, so it has to pass `this.view` and carry a comment saying the field is the inflated window layout. I will rename the local to `payCardView`. Then a plain `view` refers to the field again, and both the `this.` qualifier and the comment can go. Keeping the name and only improving the comment would leave the trap for the next person who edits the method. The constructor arguments and the `show(info.getPaymentListener())` call stay the same.

In `dismiss()`, setting `instance` to null only when it is not already null does the same thing as setting it unconditionally, so I will drop the check. `super.dismiss()` still runs first.

A test should confirm two things. The card is still built with the window layout and shown with the listener. After `dismiss()`, `instance` is null whether or not it was set before.